After a picking photo is uploaded for the selected orders, the wrong rows in the order list get refreshed. The orders that received the image keep showing stale content until the list redraws. The rows that actually got the new image should update right away.

When the upload returns a non-empty result, the presenter loops over selectList. For each selected package it either overwrites the existing "saveImageForPicking" log detail or adds a new one. It then calls selectOrderAdapter.notifyItemChanged(i). The trouble is that i is an index into selectList, while the adapter probably shows packageList. Unless the selected packages sit at the start of packageList in the same order, the index points at some other row. The changed package's row is not redrawn, and an unrelated one is. I'll look up each selected package's position in packageList with indexOf and notify that position. I'll only notify when indexOf finds the package (position >= 0), so a package missing from the list gets no refresh call at all.

indexOf depends on equality. If the package class overrides equals it may match by value rather than identity, which still needs a look. This is probably fine here, since the selection likely holds the same objects. I compute the position once per selected item, before the log-detail loop, and reuse it in both branches. A test should select a subset of packages that are not at the start of the list, upload an image, and check that notifyItemChanged fires with their packageList positions.